The similar-products call in UserApiProvider writes out its own RxJava subscription, threading and success/failure wrapping by hand. The same pattern is probably repeated elsewhere. It should use the project's shared delivery helper so that threading and Result2 handling stay consistent in one place.

Right now fetchSimilarProducts takes the single from FavoriteApi and subscribes it on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and maps onSuccess to Result2.Success and onError to Result2.Failure. It then adds the disposable to the caller's CompositeDisposable. This boilerplate is exactly what the existing deliverTo extension in sale.discount is meant to hide. I'll make the method an expression body that calls deliverTo(disposables, callback). I'll also drop the now-unused scheduler imports.

I still need to check that deliverTo really applies the same io/main-thread scheduling. It also has to register the disposable with the passed CompositeDisposable, and it must take the same (Result2<T>) -> Unit callback. Otherwise callers would silently get callbacks on another thread or leak subscriptions. The expression body changes the inferred return type to whatever deliverTo returns, so callers that ignore it are fine. A test should pin down that success and error both reach the callback as Success and Failure, and that disposing the composite cancels the request.